The kids screen loading code in KidsViewModel uses an oddly cased name, vODCats, for the list of kids movie categories. It appears as a local in the loading routine and as a parameter of buildSections. It sits right next to seriesCats and doesn't follow the usual camel case for the "vod" abbreviation. That makes the code harder to read and to search. I'd like it to use the normal lower-camel spelling, consistent with the rest of the code, as part of a wider naming tidy-up. The kids screen must behave exactly as it does today.

Right now the loading coroutine in KidsViewModel fetches the VOD categories, filters them with isKidsCategory, and stores them as vODCats. The series categories go into seriesCats. The VOD list is then used in three places. It goes to loadKidsMovies. It is joined with the series list for buildShortcuts. It is passed to buildSections. Inside buildSections, the parameter of the same name is checked alongside seriesCats for emptiness, which picks the fallback path of at most two fixed sections. Otherwise it is mapped into one async section per category. Nothing is wrong functionally. The problem is the mixed-case spelling: it reads like a typo, breaks the pattern that seriesCats sets, and makes it easy to type the name wrong when searching.

The fix is to rename the local and the buildSections parameter to vodCats everywhere they appear. I rename the parameter too, rather than only the local, so the name stays the same across the call boundary. buildSections is private, so its callers should all be in this class. I still need to check that none of them pass the argument by name, because that call would stop compiling. The buildShortcuts call already uses the named argument categories, so it isn't affected. The comparator renames in the sections loader belong to the same naming cleanup, but they aren't coupled to this file.

A rename like this shouldn't change what the screen shows, and it needs no new logic. The main check is that the project compiles and no stray reference to the old name is left. If there are existing tests for the kids sections, they should still pass. In particular, they should cover the path with no kids categories, which builds the sections from the cached lists, and the path with kids categories, which builds one section per category with movie sections added before series sections.